When an existing group is updated from a storage record whose master key bytes differ, the mismatch is rejected, but both full master keys are written to the log at info level. Key material must never appear in log output; the rejection and its warning should stay.

In Group.updateStorageInfo, when the stored mkb differs from record.getMasterKeyBytes(), the code logs a severe message, then two LOG.info lines with Arrays.toString of each key, dumps the stack and throws IllegalArgumentException. Those two info lines are the problem. I'll simply delete them and keep the severe message, the stack dump and the exception, so callers see the same failure. Lowering them to fine would still print the keys whenever someone turns on verbose logging. Masking or hashing them adds code for little diagnostic value.

In GroupTest's blocked-group case I'll attach a StreamHandler with a SimpleFormatter to Group's logger before the mismatching update. After the expected throw I'll flush it and assert the captured text does not contain Arrays.toString(bytes(7)). The test should also confirm isBlocked() is still true. Separately, Story.getMedia probably leaks its Files.list stream, which I'll close the same way.